On the Jiwaji University build, tapping an entry on the score board can open the result page with the wrong address or test name. This happens when the shared result URL or the current test name changes after the buttons are built. The screen also does not restore the member id ("mid") that was saved on the device. Each score button should open the result it was built for, and the screen should use the saved member id.

Today each score button's click listener reads Global_Variable.resultUrl and v_test_name only when it is tapped. Both values can change after the buttons are laid out. resultUrl is global, and v_test_name probably changes when another test loads or another screen reuses the globals. So a tap can send open_webview a URL and test name that belong to something else, even though the index into v_arr_scorBoard_id comes from the button's tag. The fix is to copy the URL and test name into final locals inside button_clicked, so each listener keeps the values it was built with. Another option is to pack them into the view tag, but the tag already holds the index into v_arr_scorBoard_id, and capturing locals is simpler. The downside is that a button built before resultUrl is set will keep an empty URL, so buttons must be built after it is set. I think they are, but I still need to check.

onCreate already restores mob, cid and the scoreboard call flag from the "user_data" preferences. It does not restore mid, so after a fresh start v_mid can be stale or empty. I'll read mid the same way, defaulting to "". A test should build the board, change resultUrl and the test name, tap a button, and check that the web view gets the original values and the right scoreboard id. It should also check that v_mid matches the stored "mid".